Classes like AssistanceEvent in the app.learning package get their null checks and equality helpers from kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime. It is not a public API, and it ties plain Java model classes to the Kotlin standard library. I want these classes to stop depending on it. They should use a project-owned helper for the same purpose. Behaviour must stay the same: the same required fields are rejected when null, and equals still compares the same fields. This removes a fragile dependency on Kotlin internals.

AssistanceEvent's constructor calls Intrinsics.checkNotNull on id, sessionId, level, text and source, each with the parameter name as the message. The other constructor arguments go in unchecked. Its equals uses Intrinsics.areEqual for the nullable-tolerant comparisons of eventId, sessionId, selectionId, selectionRevision, text and source. level is compared with ==, scopeQuestionIds and shownAt with equals, and the booleans directly. The need is purely about dependency: Intrinsics is Kotlin-internal, so any Java class that imports it leans on an unstable runtime detail.

I could inline Objects.requireNonNull and Objects.equals from the JDK. That would be dependency-free. But the exception type and message format of requireNonNull may differ from what callers or tests expect from checkNotNull. A single project class, Checks, that offers checkNotNull(Object, String) and areEqual(Object, Object) keeps every call site a one-token rename. It also gives one place to define the failure behaviour. So I swap the import for checks.Checks and rename the calls. I leave the set of checked fields and the order of equals comparisons exactly as they are.

The same rename applies across the sibling model classes: LearnerObservation, AnswerDraft and FrozenAssistance. StudentSubmission moves its constructor checks to Checks, but it still keeps the Intrinsics import. Whether anything else in it still uses Intrinsics needs a look before that import can go. Checks itself has to exist with matching signatures. I also have to confirm that its null check throws the same kind of exception the old one did. Any code catching that exception, or asserting on its message, probably depends on this.

A test should construct AssistanceEvent with each of the five required arguments set to null in turn. Each should be rejected, and the message should name that parameter. A null selectionId or selectionRevision should still be accepted. Two events with identical fields should compare equal, including when selectionId and selectionRevision are both null. Events that differ in any single field should compare unequal.